The web login screen no longer builds. Its activity still refers to a session storage class, a view-binding delegate, a JavaScript bridge, a WebView client and login state types (Initial, Success, Error) that the login code no longer provides under those names. The screen should compile against the current session store, bridge, client and login state, and keep showing the login page in its WebView.

The activity imports storage.SharedPrefsStorage, viewbinding.viewBindingActivity, weblogin.WebLoginFrontendInterface and weblogin.WebViewClientWeb. It builds its binding through viewBindingActivity and matches loginStateLiveData against Initial, Success and Error. The login code now offers app.continuation.SessionStore, WebLoginBridge and WebLoginClient instead, so none of those names resolve. Rather than renaming every use inside the activity, I import the real classes under the old names (SessionStore as SharedPrefsStorage, WebLoginBridge as WebLoginFrontendInterface, WebLoginClient as WebViewClientWeb). That keeps the field types and the rest of onCreate as they are. The bridge and client are declared internal, and the activity probably sits outside their module, so both become public. For the binding, I drop the delegate and inflate lazily with ActivityWebLoginBinding.inflate(layoutInflater), the same way OnBoardingActivity now does. That binding class inflates activity_web_login and looks up R.id.web_view.

The login state becomes a LoginType enum with LOGIN, PROGRESS and LOGIN_SUCCEEDED. The observer therefore matches those constants plus null, since the LiveData value can be null, and every branch stays Unit as it is today. A test should confirm that the activity compiles and inflates its layout with the WebView present. It should also cover each LoginType value and a null emission reaching the observer without throwing.